The cut guide dialog calls InterruptLottieView through two method names that are unreadable, one that checks whether the animation is running and one that stops it. Calls should use clear names such as isAnimating and cancelAnimation, so the show and dismiss logic can be read and maintained.

In CutGuideDialog, the dismiss path looks up lottie_cut_guide and asks the view whether it is animating. If it is, the code looks the view up again and stops the animation. In show(), after super.show(), it checks the same state and calls startPlay() when the view is present and not animating. Both queries go through 潒咆輙仒蹉谡蠌纓 and the stop goes through 縔龍锈颙麧鈽厨镴饡. Those names are unclear, so a reader has to guess what each call does.

I am switching these calls to isAnimating() and cancelAnimation(). AdDialogFragment already makes the same switch, which probably means InterruptLottieView is meant to offer these names. I still need to confirm that in that class and look for any other callers of the old names. The null checks, the repeated findViewById calls and the startPlay() path stay exactly as they are, so behaviour should not change. A test should cover two cases: the dialog starts the guide animation when it is not already running, and dismissing cancels an animation that is running.